Opening a medical record from a link or notification that carries a document id (the "open_record" page with a doc_id) does not show the record's smart report. The extracted values, the "Needs confirmation" list and the report tabs never appear. The loading dialog is not cleared, and the title is not set to the document's date. Tapping an unverified value does not lead to the edit screen where the user confirms or corrects it. Users should see the record open with its smart report and tabs. They should be able to confirm a value and have it saved back to the record.

Right now the observer on myFilesViewModel.fetchFileStatus only calls setupTabs2 and initUI2. It never reads what was fetched. So showTabs, welviTixData, lastDocumentType and fileTitle stay at whatever they held before, and the screen builds with nothing from the document. The dotted loading dialog also stays up. The fix is to treat the emitted value as a MyDocument, which it probably is for this path, and copy its data into the activity and view model before the UI setup runs. Tabs depend on whether welviTix is present. The original-file page uses the first file's assetUrl. The title is documentDate parsed with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and formatted as "dd MMM yyyy".

I use a safe cast. A non-document emission then simply skips that block instead of crashing. Each field is null-tolerant: a missing welviTix means no tabs, an empty files list leaves lastDocumentType null, and a missing date leaves the title null. The dialog is dismissed with dismissAllowingStateLoss whatever was emitted, because the result can arrive after state is saved. setupTabs2 can run more than once if the status emits again. So I clear the tab layout before adding the WelviTixFragment, otherwise tabs would pile up.

The report's fragment uses a view model that Hilt provides, and this activity does not get Hilt's generated base. A plain viewModels default factory cannot build that view model. I therefore override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. I also make the activity implement GeneratedComponentManager, so that the existing generatedComponent becomes a real override and Hilt's factory can probably find the component through the interface. Leaving it as an ordinary method would not be recognised. The field-click action, kind 17, also has to become live in DispatchAction. It must read the fragment's viewModel and take a WelviTixField, so that tapping a value opens EditWelviTixFieldsActivity with the pdf, file paths or upload path, the doc id, and the report data.

Tests should upload two lab reports and open "open_record" with the newer one's id. They should check that "Needs confirmation (2)" and Haemoglobin appear. A second test should tap the first unverified field and check that EditWelviTixFieldsActivity starts. It should then edit the value in the bottom sheet, confirm it, and verify that the record's smart report now holds the corrected value as verified.